The HTTP client has two problems. First, the compatibility interceptor that downgrades https to http on old Android versions (SDK 16 and below) rewrites every occurrence of "https" in the URL, not just the scheme. Paths, query parameters or hosts containing that text get corrupted. Second, the interceptor list can be seen empty or half-filled by an in-flight request while it is being re-sorted. Concurrent add, remove and sort calls can also interfere with one another. Requests should always see a complete, consistent interceptor list, and only the scheme should change.

Inside sslCompatInterceptor, the downgrade builds the new URL with request.getUrl().toString().replace("https", "http"). That swaps every match in the string. A URL like one with a query parameter pointing at another https address, or a path segment containing "https", comes out altered. The guard already checks that the protocol equals "https", so the string is known to start with that scheme. I can safely take everything after the first "https".length() characters and prefix "http". That touches only the scheme and leaves the rest byte-for-byte intact.

sortInterceptorsByPriority copies and sorts the list, then calls interceptors.clear() followed by interceptors.addAll(...). CopyOnWriteArrayList makes each call atomic, but not the pair. Any request iterating the list between the two calls sees an empty chain and silently skips every interceptor, including the compat one. An add or remove landing in that window can also be lost or duplicated.

Rather than mutate in place, I'll build a fresh CopyOnWriteArrayList from the sorted copy and swap the reference. The field becomes volatile so readers pick up the new list. Sort, addHTTPInterceptor and removeHTTPInterceptor become synchronized so that a mutation can't land on the old list just before the swap and vanish. Readers don't need the lock; they take a snapshot reference and iterate it. I still need to check that code iterating interceptors reads the field once per request rather than re-reading it mid-loop. The existing null check in the sort stays harmless.

Tests should cover two things. First, a URL with "https" in its path or query keeps those parts after downgrade while its scheme becomes http. Second, sorting concurrently with request dispatch never yields an empty interceptor chain, and interleaved adds and removes are all reflected afterward.